The click listener for the section index list uses vague parameter and local names such as adapterview and textview. These say nothing about their role and do not match the usual Android callback names. I want the names to state their purpose so the code is easier to read and fits the naming used in the other listeners and adapters. Behaviour must not change.

When a section row is clicked, the handler clears the highlight on the row that was highlighted before and colours the clicked view with section_selected. It then reads the row's sectionText TextView and parses its text as an integer section number. It asks groupAdapter for that section's position and calls setSelection on groupListView, but only if the position is not -1. The first parameter is called adapterview and the TextView is called textview. I'll rename them to parent, matching the AdapterView.OnItemClickListener convention, and sectionText, matching the view id. The other listeners and adapters I'm changing use parent, position and convertView, so this keeps them consistent.

This is a pure rename. The highlight handling, the parseInt call (which still throws on text that isn't an integer) and the -1 check all stay exactly as they are. I'll leave the int i parameter alone here. No test needs new assertions. Existing behaviour should just compile and run the same, and the only risk is a missed reference, which the compiler would catch.